Uploading images crashes when a picked file has no extension. The suffix is cut from the full path at the last dot, so a name without a dot throws. Such files should upload with an empty suffix instead of failing the whole request.

In UploadImageReq, the loop over imageFiles builds the suffix by taking the absolute path from lastIndexOf(".") to the end. If there is no dot, lastIndexOf returns -1, and substring(-1, …) throws. That aborts building the whole request. There is also a subtler case: a dot in a directory name while the file itself has no extension. That gives a bogus suffix made of the rest of the path. Working on file.getName() instead of the absolute path avoids the directory problem entirely. A negative index then just means "no extension", so the suffix becomes "". The leading dot is kept as before, so "a/b.png" still yields ".png".

The same pattern exists in SecretPublishActivity, which works on string paths. There, comparing the last dot with the last slash does the equivalent job. A test should cover a file with no dot and a file whose parent directory contains a dot. Both should give an empty suffix without throwing.